The solitaire tests never check the About screen, the Key Guide screen, or Resume Game. Each of these should go back to the main menu when its return or back command is used, and a resumed game should show its state unchanged. These paths need coverage so that breaking them gets caught.

SolitaireKeptTest already drives the menu through the `sol` helper, for example the sound toggles. Nothing exercises helpForm, the key guide form, or the path from the game canvas back to menuList and on through resumeGameLabel. I'll add one test for these. It opens aboutLabel, asserts that helpForm is showing, fires returnCmd and expects menuList. Then it does the same for keyGuideLabel. That form is probably built fresh each time, so I'll take it with sol.form() and check its title against keyGuideLabel rather than compare it by identity.

For resume, I deal with 4 and press KEY_NUM0, which should leave the game in state 1. Then I send backCmd to sol.game, check for menuList, choose resumeGameLabel and assert that sol.game is shown again with state still 1. That pins down that resuming keeps the in-progress game and does not redeal it. The assumption that KEY_NUM0 moves the game to state 1 still needs a look against the canvas key handling. No production code changes here.